The parameter null checks and equality comparisons call a helper through an unclear name, `jh.o_2` with methods `g`, `h` and `b`, so nobody reading them can tell they are Kotlin's standard non-null and equality checks. The code should use the readable Kotlin intrinsics throughout the project while behaving exactly as before.

In ReportViewModelFactory, both the constructor and create call `o_2.g` on their argument with a parameter-name string ("appRoomDatabase", "modelClass"). That reads as an opaque utility, but it is the standard Kotlin null check that throws when a parameter is null. The sibling factories, the data classes, and other files use the same calls, along with `o_2.h` for null checks and `o_2.b` for equality, so it makes sense to rename them all at once. Wrapping `o_2` in a local helper would only add another layer. Mapping straight to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says what the call does, and the runtime already provides it.

In this file I only replace the import and the two call sites. The argument order and name strings stay the same, so error messages do not change. The `isAssignableFrom` logic in create is untouched. The `androidx.lifecycle.o0_2` import remains and still needs a look on its own. A test should pass null into the constructor and into create and confirm that each throws with the parameter name. It should also confirm that create still returns a ReportViewModel for that class.